The cross-promo banner code talks to Firebase Remote Config through unclear short names (e_2, j, j.b_2, and methods like c, b, d, l, f) instead of the library's public API. That is hard to read, hard to check against the Firebase documentation, and likely to break when the SDK is updated. The banner should fetch, activate and read its remote values through the documented Remote Config classes and methods. The current behaviour, including when the stored preference gets rewritten, should stay the same.

Right now the banner class keeps its config handle as an e_2. In init it gets one from e_2.d(), builds settings with new j.b_2().c(), and hands them to l(...). fetchRemoteConfig calls c(0L) and then b() when the task succeeds. saveBannerState reads keyPrefix+"01" through f(...). From how they are used, these map onto the public FirebaseRemoteConfig API: getInstance, a FirebaseRemoteConfigSettings.Builder with build(), setConfigSettingsAsync, fetch(long), activate, and getString. Since nobody can read or search the current names, I am swapping them for the documented ones, one for one.

I keep this a pure rename of calls and types. I am not moving to fetchAndActivate, even though fetch-then-activate hints at it, because that would change when activation happens compared with the completion listener. The listener still rewrites the preference after every attempt, whether it succeeds or fails. The empty-value-to-"17" handling and the catch path in saveBannerState stay as they are. setConfigSettingsAsync returns a Task that init ignores, just as the current call's result is ignored, so the ordering is unchanged. fetch(0L) keeps the zero minimum fetch interval.

The two imports change to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Other places that use the short-named classes probably need the same treatment, and the project's Remote Config dependency needs a look to make sure it exposes these public names. A test should check two things. First, after a successful fetch the value for keyPrefix+"01" is read with getString and stored. Second, on a failed fetch the preference is still rewritten without activation.